A CheckInLayout whose first EditTextLayoutAttr attribute references a custom layout resource also has that reference read as its type. This gives it a bogus type instead of the no-sign default. Using a custom layout should leave the type at the default. An integer in that slot should still set the type.

Right now the constructor reads index 0 of EditTextLayoutAttr twice. getResourceId supplies the layout to inflate, falling back to R.layout.layout_check_in. getInt supplies the type, falling back to NO_SIGN_TYPE. When index 0 holds a layout reference, getInt most likely hands back the reference's resource id as an integer rather than the fallback. The type then becomes a large meaningless number, and whatever branches on type later probably misbehaves. The comment claims index 0 supplies both values, which is exactly the ambiguity.

Separating the attributes would need a styleable change, and I'd rather keep this to one file. Instead I check whether index 0 resolves to a nonzero resource id. If it does, I use NO_SIGN_TYPE for the type. Otherwise I keep getInt, so a plain integer in that slot still sets the type, and a missing attribute still gives NO_SIGN_TYPE. I also reword the comment to match. A test should cover all three cases: a layout reference yields NO_SIGN_TYPE, an integer yields that integer, and the attribute being absent yields NO_SIGN_TYPE with the default layout.